The camera view's sky overlay is wrong in several ways. Direction labels don't sit where the camera actually sees those directions, so the grid drifts from reality, worst toward the screen edges. The sky paths are built before the device location reaches the renderer, so they are drawn for latitude and longitude 0. The winter path follows whichever body is selected instead of the sun. On phones with several back cameras, every one is opened and the last is kept. I want the overlay to match the real sky at the user's place and only the first usable back camera opened, with tests that hold this.

In `SkyRenderer`, a direction is projected through `mvPerspMatrix` with w=0, and the result is mapped to the screen as though clip x and y always lie between -10 and 10, tied to `sphereRadius`. There is no division by w, so the perspective is never applied, and the screen position is a linear guess. The projection setup in `onSurfaceChanged` also builds its half-angle factors with `Math.sin` even though the variables are named `halfTanVFOV` and `halfTanHFOV`. A pinhole camera puts a direction at tan(angle) / tan(half field of view) of the way from the centre to the edge. So I'll switch both factors to `Math.tan` and map `outputVector[0] / outputVector[3]` and `outputVector[1] / outputVector[3]` from -1..1 onto the view. The check that w is positive stays as the visibility test.

The location bug is one of ordering. `onSurfaceCreated` builds `sunPath`, `moonPath` and `starPath` from `this.latitude` and `this.longitude`. Those are still 0 unless `update()` has run, and `update()` rebuilds the paths for the time without passing a new place. I could make `update()` push the location into the existing paths, but that reworks three shape classes. It is simpler for `CameraActivity` to call `skyView.setTime` with the sky's date, latitude and longitude right after adding the GL view, before the sensors start. Then the surface finds the real place already set. The comment in `SkyRenderer` should say this. Separately, `SunPathOverlay.update()` passes `mode` to `bodyPosition`, so picking the moon bends the winter path into a lunar one. It should always use `SkyObject.Sun`, and its constructor comment should say latitude and longitude, not latitude and mode.

`openCamera` loops over every camera and opens each back-facing one. It never stops, so with two back cameras it opens both and returns the last, leaving the first one probably held open. I'll record `cameraId = camIdx` when an open succeeds and break once `cam` is non-null. A camera that throws is still skipped, so the loop falls through to the next back camera. The Javadoc should now say the first one is kept.

For tests, the camera case is easy with Robolectric. I'll add a second back-facing `CameraInfo` at index 1 through `ShadowCamera.addCameraInfo`, start the activity, and assert that `ShadowCamera.getLastOpenedCameraId()` is 0.

For the place, I'll start the activity with "Moon" and pull the private `renderer` field from the `SkyGLView` at child index 1 of `cameraFrame`. I'll assert that its latitude and longitude equal `LAT` and `LON`. Then I'll build two `SunPathOverlay`s for `date()`, one with Sun and one with Moon, and compare their private `vertices` with `assertArrayEquals`. This relies on the constructor filling the vertices without needing a real GL context under Robolectric, which I'll check when the test first runs.

For label placement, I'll subclass `ArrowOverlay` so `addLabel` records positions by text, with white labels suffixed " up". I'll drive a fresh `SkyRenderer` with 60° vertical and 45° horizontal fields of view on a 1000×2000 surface, facing north and level. The "20°" label should sit at 500 + 500·tan20°/tan22.5° − 10, since the label starts 10 px left of its point, with y at 1000. "10° up" should sit at x 500 and y 1000 − 1000·tan10°/tan30°. A tolerance of 1 px covers the integer rounding. This pins both the tangent fix and the w division, and the old linear mapping fails it clearly.